The player-one dice choice fragment's onCreateView is noisier than it needs to be. The inflated root view is held in two variables, a plain one and a final alias made only so the anonymous click listeners can reach it. Every findViewById result is explicitly cast to ImageView, TextView or ConstraintLayout. There is also a redundant Boolean cast when marking player one ready and stray parentheses around new fragment instances. The aim is a behaviour-neutral cleanup so the code reads like the tidier player-two fragment and is easier to maintain. Nothing the players see should change.

Right now onCreateView inflates the layout into a local called root and then copies it into a final rootView. The anonymous View.OnClickListener classes for the clear and ready buttons need a final (or effectively final) variable, so they use rootView. The DieClickListener constructors also get rootView, while the direct lookups for the tray frame, the seven die buttons and the two text buttons go through root. So two names point at the same object, and a reader has to check that they really are the same. I can declare root itself final, drop rootView, and use root everywhere. Both names refer to one inflated view, so nothing observable changes.

The casts are leftovers from before findViewById was generic. With the generic signature, assigning the result to an ImageView, TextView or ConstraintLayout local infers the type, so the casts add nothing. I'll remove them wherever the result goes straight into a typed local. The ten die1 to die10 lookups in the clear handler are different: they are called inline as in ((ImageView) root.findViewById(...)).setImageResource(0), with no typed target, so inference has nothing to work from. The cast has to stay there unless I add a type witness. I'll leave those casts and only rename rootView to root on those lines, which keeps that block short.

Two smaller things. First, setValue((Boolean) true) on playerOneReady can become setValue(true), because autoboxing gives the same Boolean.TRUE. Second, the extra parentheses around new DiceRollFragment2() and new DiceRollFragment() inside the replace calls are just noise. The container IDs, the custom fade animations and the two separate transactions all stay exactly as they are.

I considered a bigger refactor: collapsing the seven near-identical DieClickListener setups into a loop over ID and counter arrays, or looping over the die slot IDs in the clear handler. I'm holding off. The index passed to DieClickListener has to match the counter for the same die type, and the comment warns about that. Mixing a structural change into what is meant to be a pure readability pass makes review harder. Keeping each wiring explicit also keeps index-to-counter mistakes visible line by line.

The parallel cleanup in DiceChoiceFragment renames viewFragment to root and drops the now-unused TextView and ConstraintLayout imports there. After my edits here, I should check this file's imports. ImageView, TextView and ConstraintLayout are all still used as declared local types, so they probably stay, but any cast-only import that goes unused should go too. The minimum SDK and AndroidX versions should already provide the generic findViewById, since the other fragment relies on the same generic signature.

There is no behaviour to pin down, so the checks are about not regressing. It should compile cleanly. Tapping each of the seven dice should still fill slots in order with the right type counted in SelectionViewModel. Clear should still empty all ten slots, show diceExplanationText1 and hide readyButton1. Ready should show overlayLayout1 and set playerOneReady to true on the first press, and on the second player's press it should still replace both containers with the roll fragments. A quick instrumentation or manual run through those paths is enough to confirm the refactor is neutral.